The Robolectric tests for the app's screens repeat the same three assertions over and over. Each one checks a package's "Version:", "Installed:" and "Last updated:" text views against the fixed install and update times. This happens in the main panel test, the Play Services screen test, and the Play Store and Chrome detail screen tests. When the label wording or date format changes, every copy must be edited by hand, and the copies can drift apart. I'd like each of these checks expressed once and reused, with exactly the same expected texts as today.

Right now each test that installs a fake package with `AppStart.install(..., FIRST, LAST)` asserts three strings by hand. It compares "Version:" plus the version name against the version view. It compares "Installed:" plus `FORMAT.format(new Date(FIRST))` against the installed view, and "Last updated:" plus `FORMAT.format(new Date(LAST))` against the updated view. Only the view ids and the version string differ between copies. In `DetailScreensTest` that is the Play Store screen and the Chrome rows of `DetailActivity`. In `MainActivityTest` it is the main panel, with its split version "24.48.13\n(190400-705592033)", and the Play Services screen.

I'll put a static `assertInfo(activity, versionId, installedId, updatedId, versionName)` in `MainActivityTest`, next to `text`, `FIRST`, `LAST` and `FORMAT`. `DetailScreensTest` already statically imports those, so it can import the helper the same way. I could add a base class or a separate test utility instead, but keeping the helper beside the constants it reads is the smallest step and needs no new file. It takes `android.app.Activity` so it works for `MainActivity`, the detail activities and the screen returned by `AppStart.start`. The version name is passed through untouched, so the newline-split version on the main panel still gets checked exactly.

The YouTube check in `DetailActivity` doesn't fit the helper. It expects "Version:null" and an install date of `new Date(0)` because the package is missing, so it keeps its explicit assertions. That means `DetailScreensTest` still needs the `FORMAT` import, and probably `Date` and `assertEquals` too. I should confirm no imports become unused after the swap. The expected texts stay identical, so every test should pass without change, and any failure would point to a mismatch I introduced in the helper.